The modifier helper that paints a colored, shaped background is currently called through Base64Codec. That name says it does encoding, so anyone reading UI code is misled about what the call does. Background painting should be reachable under a name that fits it, with the same rendering everywhere it is used.

Right now the status indicator text in StatusIndicatorContent gets its surface-colored, default-shaped backdrop from Base64Codec.background(modifierCompanion, color, shape), and the result is then wrapped in SizeModifiers.fillWidth with 1.0. The helper's behavior is fine. The problem is only where it lives: a codec class that has nothing to do with drawing, so readers trip over it in every composable that uses it. I'm moving the function to a Backgrounds holder rather than adding a wrapper that leaves Base64Codec as an alias, because an alias would keep the misleading entry point around.

The argument order (modifier, color, shape) stays identical, so each call site only swaps the receiver. Many call sites depend on this: SlotContent, ComposeLambdaHolder, MessageActionContent, MixedHelpers, ClassificationBadge, ContentLambda12, and probably more, and all must switch together or the build breaks. I still need to check whether anything else uses Base64Codec before deciding what remains in it. A screenshot or layout test of the indicator should show the same background as before.